The collage view class has accumulated redundant casts and parentheses: casts of values that already have the target type, casts to float where an implicit widening already happens, and extra parentheses around single identifiers. They make the drawing and scaling code harder to read and trigger IDE/lint warnings. Please tidy these expressions in this class, and in the related files that have the same noise, without changing behaviour. The margin calculation, the centre cross drawn on the current collage, and the initial image scaling must produce exactly the same values as today.

The class computes a few numbers with more ceremony than it needs. SCREEN_MARGIN casts metrics.widthPixels to int even though Android's DisplayMetrics already gives it as an int. In two places the resources are fetched through a parenthesised context, which is just context. The centre cross in onDraw wraps each coordinate in a float cast, and the three image-loading paths that compute sx and sy cast both width and myWidth (and height and myHeight) to float before dividing.

None of this is a bug; it is noise that lint and the IDE flag as redundant casts and unnecessary parentheses, and it hides the real arithmetic. My aim is to drop only casts and parentheses whose removal cannot change a value, and to leave everything else as it is.

The care goes into the numeric expressions. In the sx/sy computations I keep the cast on the numerator: once width is a float, dividing by myWidth promotes the division to float whatever type myWidth has, so the cast on the denominator adds nothing. Removing both casts would be wrong if width and myWidth are ints, because integer division would truncate the scale, so the left-hand cast stays. In the drawLine calls I keep the inner grouping (myWidth / 2) exactly as it is. If myWidth is an int, that is integer division both now and afterwards, and the int result widens to float at the call because Canvas.drawLine takes floats. The outer cast was applied after the subtraction or addition in some arguments and before it in others, and in every case the value is the same. The margin stays an int division of an int by 10, minus 10. The cx and cy lines already use 2.0f and need no change.

Other files get the same kind of cleanup. I keep to the same rule there: remove a cast only when the operand already has that type, or when the surrounding expression widens it the same way anyway. Any cast that is the only thing making an integer division into a float division must remain, so each one needs a look rather than a blanket removal.

Since behaviour must be identical, a test should pin values rather than structure. For a known widthPixels it should check that SCREEN_MARGIN equals widthPixels / 10 - 10. It should check that the first-load scale for an image whose size does not divide evenly into the view, such as 300 by 200 in a 400 by 300 view, keeps its fractional value and is not truncated. It should also check that the cross endpoints for odd view dimensions land where they did before. For the cross, a snapshot of the drawn canvas or a mocked Canvas that records the drawLine arguments would be enough.